ChatService's public methods (sendMessage, fetchMessages, observeChatMessages, observeTyping) return types with unclear names, U3.B_2 and U3.s_2, and have no element type. Callers cannot tell what a method emits and have to cast before they can use ordinary reactive operators. The same unclear types appear throughout the networking layer. I want these methods to expose standard RxJava 3 single and observable types, typed with what they actually carry. Callers and readers can then rely on the compiler instead of casts. The transcript, message and typing behaviour must stay exactly as it is today.

Today sendMessage and fetchMessages return U3.B_2, and observeChatMessages and observeTyping return U3.s_2, all without type arguments. fetchMessages chains api.getChatTranscript into a call named `n`, passing RetrofitErrorMapper.DEFAULT::toSingle. The name `n` is unclear, but it takes a function that returns a single, so it behaves as flatMap. observeTyping holds its scan accumulator, ChatService::latestByClock, in a variable of type Y3.c_2<JSONObject, JSONObject, JSONObject>. That is a two-argument combining function.

The module already works with retrofit2.adapter.rxjava3.Result, so the natural targets are io.reactivex.rxjava3.core.Single and Observable, with io.reactivex.rxjava3.functions.BiFunction for the accumulator. Neighbouring classes such as EngagementApi are moving to plain Observable without type arguments. Here I can do better because the element types are known. sendMessage carries Result<ChatMessageResponse>. fetchMessages carries TranscriptMessage[] once toSingle has unwrapped the Result. observeChatMessages emits ChatMessageResponse, and observeTyping emits Boolean after distinctUntilChanged.

Before I commit to those return types, I still need to check that EngagementApi2.updateChatMessage and getChatTranscript return matching Single<Result<…>> types. I also need to check that toSingle yields Single<TranscriptMessage[]>, and that eventStream returns an Observable of JSONObject. If any of these is raw or differs, the generic signatures will not compile without a cast. The same renaming is happening in EngagementApi, MessagingService and OmnibrowseImpl. Callers of ChatService probably cast results today, and those casts need a look once the signatures are typed.

Behaviour must not move. A test should pin fetchMessages so that an error Result still becomes an error through RetrofitErrorMapper.DEFAULT. It should also pin observeTyping's scan. The event with the higher clock wins, and on equal clocks the earlier event is kept. So clock 5 with typing true, followed by a late clock 3 with typing false, stays true. distinctUntilChanged should emit only when the state flips. observeChatMessages should still skip empty events before parsing and still drop messages that fail isNotVisitor.